The live-vehicle presenter factory, like many factories in the app, is written against opaque types named b_2 and a_2 from packages app.di and j.a. Nobody can tell from reading it that these are meant to be the standard dependency-injection factory and provider contracts. We want these factories expressed in terms of the standard, recognizable types, so the code is readable and fits the usual tooling.

LiveVehiclePresenter_Factory implements b_2<LiveVehiclePresenter>. It holds an a_2<LiveVehicleRepository>. Its static provideInstance calls get() on that holder every time and builds a new LiveVehiclePresenter. The Javadoc already describes the holder as a provider asked on every get(), so a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.Factory. The trouble is only the naming. The unclear names hide the contracts, and anything wiring these factories has to know about the odd types. I'll swap b_2 for Factory and a_2 for Provider in the implements clause, the field, the constructor, create and provideInstance. The behaviour stays the same: one repository lookup per call, a new presenter each time, nothing cached.

I could keep the old names and wrap or adapt them, but that leaves two parallel vocabularies. A plain type swap is cleaner. It must happen across every factory in the same step, because the other factories (preferences, notifications, cache store, mock location, navigation settings, bus access) use the same pair. Callers that pass a_2 instances into create() probably need a look too. Whether app.di.b_2 and j.a.a_2 can be deleted afterwards is still to be checked. A test should confirm that two get() calls yield distinct presenters and that the repository provider is invoked once per call.